The builtin cosmetic select screen and the custom cosmetic select screen both hardcode the player preview size as a bare 54, in two places each. That makes it easy for the screens to drift apart if someone changes one. The builtin screen's layout math is also cluttered with redundant (float), (double) and (int) casts that make simple centering formulas hard to read. I want these screens tidied so the preview size is defined once and shared, and the arithmetic reads plainly. Layout, page count and preview size must stay exactly as they are now.

The builtin select screen computes its button positions and page count with layered casts. One example is `(int)((double)((float)this.width / 2.0F) - (double)this.widthPerPlayer * 1.5)`. Another is `calculateBuiltinMaxPages`, which divides a `(double)`-cast cosmetic count plus one by 4.0. When it builds each `CosmeticDisplayPlayerWidget` and later calls `setPreviewSize`, it passes the literal 54. `CustomCosmeticSelectScreen` does the same with its own 54s. Nothing links those four numbers, so they stay in step only by chance.

For the size, I'll use a shared `PLAYER_PREVIEW_SIZE` constant that both screens can see. Both extend `AbstractCosmeticPagedSelectScreen`, so that base is probably the right home, since `getPreviewCenterX` and `getPreviewY` are already used as shared layout helpers there. The constant has to keep the value 54, or the previews change size. I'll replace the literal at the widget constructor and in the per-frame `setPreviewSize` call in both screens. A private constant in each screen would bring back the duplication I'm trying to remove.

Removing the casts only helps if it changes no result, so I checked each one. In `calculateBuiltinMaxPages`, `(count + 1) / 4.0` already divides in floating point because 4.0 is a double. The `(double)` cast adds nothing, and `Math.ceil(...) - 1.0` still gives the same page index. For the X bases, `this.width / 2.0F` is a float. Multiplying `widthPerPlayer` by 1.5 promotes that operand to double whether it is an int or a float, so the subtraction happens in double either way. That matches the explicit casts. The custom-cape select button keeps its inner `(int)` truncation before subtracting 2.25F and 32.0F, and that truncation order matters, so it stays. In `updateContentButtonPositions`, an int base plus the float `yOffset` is already float, so the `(float)` cast is redundant and the outer `(int)` cast remains. The select buttons' trailing `- 35` stays outside the int cast as it is today.

I also looked at whether dropping the outer parentheses around the float halving changes precision. Casting `width / 2.0F` to double before the subtraction is what Java's binary promotion does anyway. Half of an int width is exact in float for any realistic screen size, so nothing rounds differently.

While I'm in the neighbouring files I'll also do small naming fixes. In `CustomCosmeticSelectScreen`, `textureX` and `textureY` are passed as the widget's width and height, so they become `buttonWidth` and `buttonHeight`. In `CreateCustomCosmeticScreen`, `capeTemplateBase64` is used for every cosmetic type, not only capes, so it becomes `templateBase64`. The `seconds` counter there is really milliseconds divided by 200, so it becomes `fifthSeconds`. None of these renames change behaviour. I'll search the project for any remaining bare 54 tied to the preview size and point it at the constant as well.

A test should pin the numbers. For `calculateBuiltinMaxPages`, it should check the last page index for cosmetic counts around multiples of four, with the premium-cape setting both on and off. The X and Y bases of the custom-cape, upload and four select buttons should match the old formulas for a few widths, including odd ones, and for non-integer `yOffset` values. The preview widgets in both screens should report a size of 54 after construction and after a page animation step.